The bidding manager still drives mediation agents and units through Java-style setter calls such as setLoadListener, setManager and the load listener being cleared with a null setter. These should read as ordinary Kotlin property assignments, as they do elsewhere in the bidding code. The onLoaded handler also names the winning unit "unitLoss", which suggests the opposite of what it holds and makes the loss-notice logic hard to follow. A leftover statement that reads a unit's bid object and discards it adds noise. The goal is clearer code with behaviour unchanged.

Right now BiddingManager attaches and detaches itself or a unit as an agent's load listener through setLoadListener, and in the dispose path it clears setManager and setLoadListener before safeDisposeAd. The other bidding code, such as BidRequestTask, is moving to assigning unit.manager directly. So I'll switch these call sites to property assignment: agent.loadListener = null, = unit, = this, and manager = null inside the run block. This probably depends on MediationAgent exposing loadListener and manager as mutable properties rather than only setter methods, so I still need to check that declaration and any remaining setter callers elsewhere. Assignment compiles to the same setter, so the order of cancel, clear and reattach stays as it is. That matters for the status 4 timeout branch, the other-failure branch with its 6 * 60_000 block, and the status 2 wait branch.

In onLoaded the local found by matching unit.agent == agent is the winner. BidNotice gets it with code 102 and its cpm, and then sendLossNotices goes to the other units. Calling it unitLoss reads as though this unit lost. I'll rename it winnerUnit. The null check stays: when no unit matches, no notices go out and controller.notifyLoaded still runs.

The bare expression unit.bid?.obj after the debug line has no effect. It only reads a property and ignores the result. I'll delete it, assuming obj's getter has no side effect, which I should confirm. Behaviour should not change, so tests should pin the existing contract. The agent's listener must be null after onLoaded and after any onFailed other than status 4. Status 4 must reattach the unit and call onRequestTimeout. Other failures must call onRequestFailed with 360000. Disposal must clear manager and listener before safeDisposeAd. Loss notices must carry the winner's cpm.